The code in the redirect link activity that reads the "search_url" Remote Config value uses unreadable names such as b_2, h_2, c_2 and d_2, along with single-letter fields and methods. The same is true of the shared ValueStore and the App class. This makes the lookup hard to follow, review or change. I want these types and members to go by their real Firebase Remote Config names. The behaviour must not change: the activated value is used first, then the default, then an empty string. The searchUrl extra must still be null when no config store is set.

Today RedirectLinkActivity takes ValueStore.getInstance().dataStore, typed as b_2. If it is non-null, the activity goes through its handler field h. It reads the activated cache c, fetches the container with c(), and reads "search_url" from the JSON field b. A JSONException means the value is absent. When an activated value exists, it calls b(container, key) on the handler to notify listeners. Otherwise it tries the default cache d. If that also yields nothing, it calls the static h_2.c("search_url", "String") and uses "". The logic is sound. The names are the only problem.

I am keeping the control flow exactly as it is and swapping in the descriptive Firebase types. They are FirebaseRemoteConfig, ConfigGetParameterHandler, ConfigCacheClient and ConfigContainer, with members getHandler, activatedConfigsCache, defaultConfigsCache, getBlocking, configsJson, callListeners and logParameterValueDoesNotExist. This is a rename only. I considered collapsing the code into a single FirebaseRemoteConfig.getString call. That would mean trusting library behaviour I have not pinned down here, so I am not doing it. I also keep the second getBlocking call passed to callListeners rather than reusing activeConfig, so the behaviour stays identical.

The rename has to land everywhere at once, because the field types are shared. ValueStore.dataStore and its getDouble path move to the same names. App's Firebase setup moves to FirebaseApp, FirebaseMessaging and the Remote Config classes. RedirectLinkActivityTest has to seed the caches through activatedConfigsCache.put and defaultConfigsCache.put with new ConfigContainer objects. The test should pin down three cases. An activated "search_url" wins. Empty activated and default configs give "". A null dataStore still gives a null searchUrl extra. The remaining files that reference the old names probably need the same treatment, and I still need to check them.